The check-in card on the dashboard does not show how much time is left. Its timer does nothing each second and only triggers a data reload when the check-in window ends, so users cannot see the deadline approaching. The card should show the remaining time and update it every second, and the dashboard should still reload when the window closes. Separately, when the user's location is resolved, the dashboard keeps the latitude and longitude but not the readable address, which the view model also needs.

Right now `startCountdownTimer`, `startCheckInCountdown` and `startDelayedCountdown` each cancel their previous timer and then build an anonymous `CountDownTimer` with a 1000 ms interval. All three have an empty `onTick` and an `onFinish` that sets `reloadData.value = true`. The comment on the check-in one says the card shows no ticks, and that is exactly what users are missing. Since all three are identical copies, I can't add per-second behaviour to just one of them without making the copy-paste worse.

I'll move each timer into its own named class that takes the remaining time and the activity, so that each class can decide what happens on a tick. The check-in timer will write the time left onto the card, and all three will keep the reload in `onFinish`. I prefer this to growing the inline objects, because each class stays small and can be tested on its own. The call sites shrink to constructing the timer and calling `start()`. That call returns the timer itself, so assigning its result behaves like the old `apply { start() }` form. I'll also update the check-in doc comment. Two things still need a look: whether these timers are cancelled when the activity is destroyed, since each one now holds the activity, and how the tick formats the time as it nears zero.

For the address, where the latitude and longitude are stored from the location, I'll also set `viewModel.address` from `getAddressLine(0)` when an address is available. That call can return null, so I need to check how the `address` property is declared. Tests should confirm that each timer sets `reloadData` when it finishes, that the check-in card text changes on every tick, and that the address reaches the view model.